Interstitial ads should come from several networks tried in order: if one has no ad, the next is asked. When none has an ad, the waiting action should run straight away. The placeholder network helper must fit this flow and never show an ad.

Right now NoOpInterstitialHelper overrides canShowFor, getDisplayMode, requiresNetwork, load, isPrepared and isReadyFor; getDisplayMode returns HANDLED_BY_SUBCLASS and every other one returns false or does nothing. The interstitial base class is moving to a single contract that AdManager calls in turn: isEnabled, isLoaded, clearAd, requestAd, show and getCloseAction. The old method names no longer match, so the helper won't compile. I'm renaming the overrides to the new contract and keeping the bodies as they are. I'm not adding a getNetworkName override, so the base default (the class's simple name) applies. AppBrainInterstitialHelper gets the same treatment, and its getProviderName becomes getNetworkName.

Because isEnabled returns false, AdManager's requestFrom should skip this helper and showInterstitial should never pick it. With HANDLED_BY_SUBCLASS as the close action, no pending action is kept for it either way. A test should check that when only no-op helpers are registered, showInterstitial runs the action immediately, and that requestInterstitial and restart don't throw.